When a user lacks permission for a statement action, the app currently shows the "no permission" message styled as a success toast. The same happens with validation errors and refusals across many screens. These messages should appear as ordinary neutral toasts, so users don't mistake a refusal for a confirmation.

In StatementBaseActivity there are four handlers that fetch the token and check `f.isPermission()`. Each one then calls `showSuccessToast(getString(R.string.roleIdOne))` and returns. That message is a refusal, not a success, so the success styling is misleading. The cause is simply that the wrong BaseActivity helper was picked. The same pattern appears throughout the app: empty password, wrong PIN length, invalid email, server error messages, all routed through `showSuccessToast`. I'll switch these calls to the plain `showToast` helper on BaseActivity, which the other screens are moving to as well.

I could add a dedicated error toast, but `showToast` already exists and gives neutral feedback, so I'll reuse it. The `return` after each toast stays, so control flow doesn't change. Only the presentation does. I should check that `showToast` takes a String like `showSuccessToast` does. I should also grep for any remaining `showSuccessToast` calls that carry error text. A test should pin down that a permission-restricted user gets the `roleIdOne` text through `showToast` and that no further action runs.